The task runner that moves an installed app to a new one does not work against the current toolbox context. It calls members that don't fit, like a plain Timer and a Long delay value. It should go through the context's real collaborators for launching, error display, event reporting, notification, listeners and saving the entry. Otherwise the move flow cannot build or run.

Right now `run()` calls `context.removeItem`, shows errors on `context.timer`, and reports through `context.baseDelayMs`. It notifies through `context.lock` and calls `context.finishInstall` and `updateHolder.clear()`. In `ToolboxContext`, `timer` is a `Timer`, `baseDelayMs` is a `Long` and `lock` is a `ReentrantLock`, so none of these can carry those calls. The constructor collaborators were also private, so the runner could not reach them. Once they are internal, I can route each step to its real owner. The launch goes to `installManager.launch`, the error to `logSink.showError`, and the notification to `notifier.notifyMoved`. Listeners run through `forEachListener`. Telemetry goes to `events.reportToolActionWithId` with `state.getSourceId()` and the `rawState.version` of both apps. Elsewhere the context signals `updateHolder` with `reset(updateHolder)`, so I use the same call in the `finally` block.

The step that saved the entry was `finishInstall(state, app.getRawState())`. I now write it inline through `fileStore.withEntry` with a `ProductEntry` built from `state.getSource()` and `app.rawState`. I should check that this matches what the old helper saved. A test should pin down both paths. On failure, the runner shows the error and reports `table[3]`, then returns early. On success, it notifies, runs the listeners, writes the entry and reports `strings[0]`. Either way, the `finally` block still resets the holder and calls `tracker.finish()`.